The video detail size listener still relies on in-house display and resource helpers (DisplayUtils.screenHeight, CommonUtils.getDimension) and on FloatingVideoManager.isFloating(). The related classes are moving to the blankj utilcode library for screen height and app context. FloatingVideoManager's floating check is probably now exposed as isFloatShowing(). The listener should resolve screen height, dimension values and floating state through the same sources as its neighbours, so it keeps building against them. The sizing rules must not change: the half-screen cap, the minimum detail height and the play-end fallback height.

Right now onVideoSizeChanged returns early when FloatingVideoManager reports the video as floating. Otherwise it computes a container height. When the pending height is more than half of DisplayUtils.screenHeight(), the height is set to that half. When it is below the detail_video_min_height dimension, it is raised to that minimum. Any other value passes through as is. A second branch scales the height to the player width, applies only the minimum, and returns if the result already equals videoPlayerHeight. A zero or negative video size falls back to video_play_end_height. All dimension lookups go through CommonUtils.getDimension.

The related files are being switched to blankj utilcode. FloatingVideoManager now reads its own screen height from ScreenUtils.getScreenHeight(). VideoDetailLineLayout uses ScreenUtils, BarUtils and Utils.getApp(). This class should follow the same pattern so the detail area and the float window measure the screen the same way. I'll call ScreenUtils.getScreenHeight() for the half-screen cap. For dimensions I'll call Utils.getApp().getResources().getDimension(...), which is the form FloatingVideoManager already uses for base108dp. I could add a small local helper to wrap that call, but other files inline it, so inlining keeps things consistent. The floating check becomes isFloatShowing(). I still need to confirm in FloatingVideoManager that this method exists and means "the float window is currently shown", the same meaning the old isFloating() had for this early return.

The edge cases stay as they are. The cap is tested before the minimum, so the cap wins on a short screen where half the height is below the minimum. getDimension returns a float that gets truncated to int, as before. Comparisons against the minimum are still done in float before casting. One real risk is that ScreenUtils.getScreenHeight() may count system bars differently from the old helper. VideoDetailLineLayout adjusts for status and nav bars itself on Xiaomi devices, so the half-screen threshold here could move slightly. That is worth checking on a device with a navigation bar.

A test should pin down four things. A tall video is capped at half of ScreenUtils.getScreenHeight(). A short video is raised to detail_video_min_height. A width or height of 0 or less gives video_play_end_height. When isFloatShowing() is true, nothing changes at all. The unused imports go away along with the old helpers.